Each test class builds its fixture project by hand. It spells out the first page's MFPAG row and every MFPGD control row column by column, and it repeats helpers for task rows, ACTPAR joining and waiting on the main looper. The copies have started to differ. Tests should describe a page and its controls in one short line each, so that fixtures stay consistent and new tests are cheap to write.

In this test, smallest() writes the MFPAG row for PAGIDJ 1 itself: first page, 480 by 800, white background. It then writes two MFPGD rows, each repeating PGDIDJ, PGDPID, PGDSEC, PGDOPC 100, with PGDFOR equal to the control id. The other test classes (FormControlsTest, ScriptCommandsTest, MediaTest) carry near-copies of these rows, and some add their own control(), task, par, waitFor and until helpers. The cause is that TestProject only offers row(). I would rather give TestProject a fluent firstPage(events) and a control(id, type, x, y, w, h, extra columns...) that fill in the shared columns. That beats keeping a per-class wrapper over row(), because the defaults then live in one place.

A few details need care. The event string must reach PAGEVN when it is not empty, and extra columns have to append after the defaults without losing anything. par, text and waitFor probably move into TestProject as statics so that ScriptCommandsTest and MediaTest can share them. LauncherTest's expectations, such as the caption "First page" and control 2's position, should stay exactly as before.